The mission center list has two problems. After Android recreates the fragment, for example on rotation or process restore, its status filter is lost. When loading a later page fails, the list stays on the failed page and the load-more footer never shows the failure. The status should persist, and a failed load-more should let the user retry the same page.

Today getInstance stores status only in a plain field on the new MissionCenterFragment. When the system recreates the fragment, it calls the no-arg constructor and that field comes back empty, so initView builds the TaskPresenter and runs initData with no status. The usual Android fix is to put status into an arguments Bundle and read it back in initView before anything uses it. I keep the field assignment as well, and I keep the current value as the default when the argument is missing.

In the error callback, the code stops the swipe refresh, sets errorView as the empty view and shows a toast. It never undoes pageIndex, even though that was probably advanced before the request went out. It also never tells the adapter that the load failed. So when pageIndex > 1, I decrement it and call loadMoreFail so the footer offers a retry. A first-page failure leaves pageIndex as it is. A test should check that status survives recreation and that pageIndex steps back after a failed later page.